The additional parameters popup of an order should open when the user presses the order's badge cell in the table. Today the popup test never goes through the table: it calls the popup's opening routine directly, so it would still pass if pressing the badge did nothing. A press on the badge should open the popup with the order's editable attributes, and the test should prove it the way a user would trigger it.

The table already listens for mouse input in its `cellClicks` adapter, but only `mouseReleased` is handled. A left release on a cell goes to that cell's column, which is how the order row's buttons work. Nothing reacts to a press. The popup test sidesteps this by calling `PopupDialog.showLater(order)` itself, so the path from a badge press to the popup is never exercised.

I plan to add a `mousePressed` handler next to the release one, using the same guards. It resolves the row and column at the point and ignores anything that is not a left button or that falls outside a cell, where the row or column is -1. It then converts the view column to the model column, so reordered columns still reach the right one, and forwards the press to the filter through a new `onCellPressed`. I am leaving the release path alone, because the row's buttons still depend on it. Whether the badge column's handling in the filter actually opens the popup on a press still needs a look.

In the test, the table has to be kept in a one-element array so the EDT lambda can reach it. The test then dispatches a synthetic left-button `MOUSE_PRESSED` a few pixels inside `getCellRect(0, 0, true)`. This assumes column 0 is the badge, which I should confirm. The existing half-second settle stays ahead of the press, since the popup closes when its window moves or resizes. The polling loop then pins down that a `ColumnTable` appears and that edits reach the order.